In the I12 Physics list adapter, the "No Internet Connection.." check before a download is hard to read. It asks the system for the connectivity service and the active network info twice, inside one long condition. The two item tap paths repeat this same tangled expression. The sibling adapters for I12 Accounts and I10 Physics have a similar double lookup. The behaviour should stay exactly as it is today: show the non-cancelable dialog when there is no usable network, and otherwise go on to download. But the check should do one lookup and read plainly.

In RecyclerViewAdapterForI12Physics, both places that handle a missing file check connectivity the same way. Each casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo() to compare against null. If that is not null, it does the whole cast and call again just to ask isConnected(). Short-circuiting keeps the second call from running when the first result is null. Still, the network state is fetched twice, and in principle the two calls could return different objects. The expression also spans three lines and is hard to scan.

I'll fetch the NetworkInfo once into a local variable, networkInfo, and test networkInfo == null || !networkInfo.isConnected(). That keeps the same truth table: no active network or a network that is not connected shows the dialog, and anything else falls through to the download. It needs the android.net.NetworkInfo import. I could have kept a ConnectivityManager local the way the I12 Accounts and I10 Physics adapters do. But the object that matters is the NetworkInfo, so caching that one removes the duplicate work. The local lives inside each else block, so giving it the same name in both tap paths does not clash. I'm applying the same single-lookup change to those two sibling adapters so all three stay consistent.

A test should pin down three cases for each path. A null active network gives the dialog. A non-null but disconnected network also gives the dialog. A connected network reaches the download without showing the dialog.